Code that works with an image row expects the binding to expose its sorting button, sort icon, sorting text and videos count under those names. ImageRowBinding today only offers container, thumbnail, titleText and subtitleText, so those callers cannot reach the views. Make the views available under the expected names.

Right now ImageRowBinding keeps four view fields: container, thumbnail, titleText and subtitleText. Its constructor assigns them from its arguments, and a comment says the parameter order must match the generated subclass that calls it. Callers that refer to sortingButton, sortIcon, sortingText or videos have nothing to bind to. I don't want to rename the existing fields, because other code probably still uses the current names. Changing the constructor signature would also break the subclass that depends on its parameter order.

So I'll add four more final @NonNull fields and set each one in the constructor from the view that already fills its counterpart: sortingButton from container, sortIcon from thumbnail, sortingText from titleText, and videos from subtitleText. The parameter list stays as it is. Each new name then points to the same view object as the old one, which is also how the related toolbar, content and detail bindings are being handled. A test should check that each new field is identical, by reference, to its original field after construction.